On the upload documents screen, photos the user has picked but not yet saved are lost whenever the screen is rebuilt, for example when the device turns while the camera is open or the app is reclaimed for memory. Earlier picks vanish, and the photo coming back from the camera may not land in the slot that was tapped. Every picked photo should survive the rebuild and show in its slot. The returning photo should go to the slot that was tapped, and saving should upload each photo under the right document.

Today the activity holds each picked photo only in fields such as uriPan and uriAadhaar, and remembers the tapped slot in selected. When it is recreated, all of that starts empty. onCreate then fills the image views from the stored preference paths through Glide. The camera's result then arrives in a fresh instance that no longer knows which slot was tapped. The old picks are gone, and the new photo goes to whatever selected defaults to.

I plan to save the picked URIs as a parcelable array, plus the selected index, in the instance state. Saving them probably needs an onSaveInstanceState override, which I still have to write or check. On restore, I want to replay each non-null URI through onActivityResult with selected set to that URI's index. That reuses the exact path a camera result takes, so the uri field and the image view update the same way, and I avoid a second, parallel restore routine that could drift. Afterwards I reset selected to its saved value so the pending camera result goes to the right slot. Once a photo is restored, the Glide loads in onCreate must not overwrite it, so each one should run only when its uri field is still null.

The test should pick a PAN photo and then tap the Aadhaar picker, recording the camera request code. It recreates the activity through the controller and checks that the PAN image is still a bitmap. It then delivers the Aadhaar result, picks a cheque, and saves, waiting for the screen to finish. Finally it compares the bytes in the bucket, under the stored PAN and Aadhaar paths, with the original files.